When a search's event book is followed by its similar books, and a later search reuses those similar-book rows, a reused row may keep showing the previous book's title and writer. Each row should always display the book it is bound to, so that results are not misleading.

In the similar-book row binding, the adapter builds a Book2 with subject, pageReadCount and writerName, and a PageConfig with its colour theme. It hands them to the binding with Kotlin property assignment, binding.bookInfo = … and binding.book = …. My suspicion is that the binding type exposes something named bookInfo and book that Kotlin resolves ahead of the generated setters, such as a field. If so, the assignment stores the value without the setter's notify and rebind step. A freshly inflated row would probably still render, but a recycled row would keep its old text. I still need to confirm this against the binding class.

The fix is to call setBookInfo(...) and setBook(...) explicitly. That guarantees the setter path runs whatever Kotlin's name resolution picks. The values themselves stay the same. I should look for other property-style assignments on binding variables elsewhere. The test should run two searches in a row: an event book with one similar book, then a second event book with a different similar book. It should assert that the second writer appears and the first writer is gone.